The address search in the single-address screen no longer builds against the current route point model, whose latitude and longitude are no longer plain numbers. The search should still be centred on the configured initial map location, or else on the first route point, as before.

When the query text changes, the fragment picks a centre for the search. It uses `configs?.mapInitialLocationModel` if that is present. Otherwise it falls back to `routePoints?.firstOrNull()` and its latitude and longitude, then passes `lat` and `lng` to `viewModel.searchAddress`. Those coordinates on the route point now seem to be wrapper objects that carry the number in `value`. The elvis chain then mixes the plain `near.lat` with a wrapper, and `searchAddress` probably expects nullable numbers.

The smallest fix is to read `?.value` on each coordinate, keeping the chain null-safe. An empty or null `routePoints` list still gives null, just as it does now, and the near location still takes priority. I'd rather not change `searchAddress` to take the wrapper type, because its other callers probably still pass plain numbers. A test should check that when `mapInitialLocationModel` is absent, the search receives the first route point's raw numbers. With no route points, it should receive nulls.